The view binding classes for our layouts don't compile. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and none of these packages exist. They also look up view ids through `R.Id`, but the generated resource class has no such nested class. The problem affects the settings layout binding and many sibling bindings (upload, templates, works, album, error and empty views, and others).

We want every binding to resolve against the real AndroidX annotation and view binding libraries and the project's actual `R.id` class, so the module builds again. Runtime behaviour must stay as it is.

Right now `ArtFragmentSettingsLayoutBinding` imports the nullability annotations from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither can be resolved. The library types live under `androidx.annotation` and `androidx.viewbinding`. The other imports in the same file already use full `androidx.` paths, such as `androidx.appcompat.widget.AppCompatImageView` and `androidx.recyclerview.widget.RecyclerView`, so these four imports are clearly missing their prefix.

The id lookups have a second fault. Every one reads `R.Id.something`, but Android's generated resource class puts ids in a lowercase nested class `id`, so each lookup has to become `R.id.`. The settings binding has a labelled `missingId` block that checks eighteen children in field order, from `bg_image` through `workRv`. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`, so every one of those references needs the fix.

I could add a local shim package named `annotation` or `viewbinding`, or alias the types, so the existing imports would compile. I'm not doing that. The classes implement the real `ViewBinding` interface from the library and call its `ViewBindings.findChildViewById` helper. Code that calls these bindings expects the AndroidX types, and a parallel copy would split the type hierarchy. Correcting the package names and the `R.id` casing fixes the cause and changes nothing else. The control flow, field order, labelled break and error path stay exactly as they are.

A few details need care. In this layout the resource name is `tvTips`, while the mine layout binding uses `tv_tips` for a field of the same name. The existing comment records this, so I keep `R.id.tvTips` exactly as written and only change the case of `Id`. The other names also keep their spelling, whether underscored (`iv_back`, `ic_already_pro`, `ll_container`) or camel case (`buttonLayout`, `qaCheck`, `vipRedemption`, `workMore`, `workRv`). I shouldn't "normalise" any of them. The names must match the layout XML, and I still need to check that each one exists in the settings layout file. When several views are missing, only the first in field order is reported, and that stays true because the order doesn't change.

This is not limited to one file. The upload layout binding, the empty and error view bindings, the item and works bindings, the template, album, upload-history and sku bindings, and the face check binding all carry the same four bad imports. The upload binding also has the `R.Id` lookups, including the included-layout ids `guideView` and `videoList` that feed nested binding `bind` calls. I'll apply the same correction everywhere, then search the whole module for any remaining `import annotation.`, `import viewbinding.` or `R.Id.` so none survive in files I haven't opened.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the settings layout and call the binding's `bind` on its root to confirm all eighteen fields come back non-null. A second case should remove one child, for example the view with id `workRv`, and confirm `bind` throws. That shows the failure path still reports the missing id instead of returning a partially filled binding.